The team chat file viewer page builds its "more" menu against helpers and a base viewer page that are being reworked, so it no longer lines up with them. Its check for offering copy and save image also differs from the check in the common file viewer, so the two pages can show different actions for the same image. The page should build the same action list as before: share, copy, save image, save video, jump to message, open with another app and delete. The image actions should be decided the same way on both viewer pages.

Today the action list in IMContentFileViewerFragment does several checks. For images and giphy files, it requires a non-empty local path that FileAccess.LocalFile.exists confirms. It then offers copy, gated on msgCopyGetOption() == 1, only when isImage is true and getNavContext().getFileHandler().canSaveImage(getActivity(), zoomFile, false) passes. Save video requires an existing local file whose MIME type is a video type. The jump-to-message item carries the file in its data field. The open-with item depends on getChatOption().canOpenWithOtherApp. These calls belong to the old shape of the base page and its helpers.

MMContentFileViewerFragment is being rewritten, and IMCommonFileViewerFragment is moving to the new shape. That page already decides the image actions with ZmMimeTypeUtils.canPreview(getActivity(), new File(fileLocalPath), false) and no longer goes through a navigator or file handler. I want this page to ask the same question about the same file. I could keep asking the nav context's file handler whether the image can be saved. But the sibling page has dropped that route, and two different gates on two viewer pages are how they drift apart. So I build a File from localPath and call canPreview. For the existence check I use FileUtils.exists, which the page already uses in the save-video branch through FileUtils.getMimeType and isVideoMimeType. The jump item now carries the file in ActionItem.extraData, so the jump handler in the new base page reads it from there. The open-with check becomes canOpenWithApp on the chat option.

Some edge cases matter. The File is only built after the StringUtils.isEmpty and exists checks pass, so a missing or empty path never reaches canPreview. Copy still sits inside the isImage branch, so a giphy file without an image path gets no copy, as the comment there says. The read-only flag, the message-type-14 exclusion and the save-video conditions stay as they are. I still need to check that the ChatOption interface and ChatOptionImpl really expose canOpenWithApp with the same arguments. I also need to check that every other place reading the jump item's file moves to extraData.

A test should pin down a few cases. For a downloaded image that canPreview accepts, the menu includes copy when msgCopyGetOption is 1 and leaves it out otherwise. A file whose local path is empty or missing gets no image or video actions. A read-only page offers neither. The jump item, when present, hands over the same zoomFile through extraData. The open-with item appears exactly when canOpenWithApp says so. Comparing this page's image actions with IMCommonFileViewerFragment's for the same file would catch the two gates drifting apart again.